The news list adapter has small leftovers that add noise: onCreateViewHolder keeps a temporary variable only to return it, and the view holder casts the results of findViewById to TextView by hand. These show up as lint warnings. Tidy them away without changing behaviour.

In NewsListActivity's adapter, onCreateViewHolder inflates item_news, builds a NewsViewHolder from the root cast to LinearLayout, stores it in a local named holder, and returns it. The local adds nothing, so I return the new holder directly. I keep the LinearLayout cast and its comment, because the constructor takes a LinearLayout and the comment warns that the layout root must match. In the holder, title, description and date are each found inside the container child and cast explicitly to TextView.

With the generic findViewById available in newer SDKs, the return type is inferred from the field, so the casts are redundant. That probably depends on the compile SDK being recent enough, which I should check. The double lookup through R.id.container stays. I could hoist it into a local, but that is a separate change. Nothing else needs to change. An existing bind test, or a quick run of the list, should confirm the text views still fill in.